In the week-for-week view, the click listener for the transparent link board opens a link, but it stores the intent in a variable named themeChildrenAndParentsIntent. That name suggests a different page and misleads readers. The variable should be named for what it does, consistently with the other pregnancy-calendar activities.

The transparentLinkBoardOnClickLister builds an ACTION_VIEW intent from the elevenSeventySevenDotSE string resource and starts it. It then calls removeDialog(DIALOG_LINK), so onCreateDialog runs again on the next showDialog and rebinds openWebBrowserButton. The only problem is the local name themeChildrenAndParentsIntent. It probably comes from copying a listener that once opened a themed page. Here it hides the fact that the intent just opens the configured link. The same copied name also shows up in the specific-week, info, main and links activities, so I will rename them all in the same pass to keep them consistent.

I am choosing openLinkIntent because it describes the action and does not depend on which URL the resource holds. That matters because the resource name itself is tied to one site. Nothing else changes: the intent contents, the startActivity call, the removeDialog call and its comment all stay as they are. This is a rename of a local variable only, so no test is needed beyond checking that the project still compiles.